The add-lead screen once ran past the bottom of the display, leaving the body type grid unreachable. The test for this fragment checks only the company spinner. It should also confirm that the grid's first cell can be scrolled into view and actually appears on screen, so the layout problem cannot come back unnoticed.

FragmentAddLeadTest builds the activity under Robolectric. It currently only asserts that the companies Spinner's adapter holds the placeholder "--Select Company--" followed by "Acme Industries" and "Globex Ltd". Nothing in it checks that the lower parts of the form can be reached. The page once overflowed the screen, and the body type GridView (id_body_type_gv) was the part that suffered, so that grid is the one I want covered.

Checking that the view exists is not enough, because it could exist and still sit off screen. Instead I take the grid's first child and call requestRectangleOnScreen with its full bounds, immediate, the way a scrolling parent would bring it into view. Then I idle the main looper so any scroll or layout pass settles. Last, I assert getGlobalVisibleRect returns true. The test depends on the grid having laid out at least one child, so getChildAt(0) must not be null. If that fails, it probably points to a layout or adapter problem and should be looked into. Only the test file needs to change, plus the imports for Rect, View, GridView and assertTrue.